Several widget views and the notification listener copy `LauncherState.apps` into a local variable that is never read. The `ListEntry` and `java.util.List` imports exist only for that. This dead code clutters the refresh paths and invites lint warnings. Clean it out without changing behaviour.

In SunnyWeatherView, both the constructor's else branch and `refresh()` assign `LauncherState.apps` to a local `entries` list. Then they post a `WeatherUpdateTask3` through a new `Handler` with a 350 ms delay. Neither path reads `entries`. The task gets only `this`, so the assignment is a leftover with no effect. After those locals go, the `app.model.ListEntry` and `java.util.List` imports in this file have no other users here. They go too.

The same pattern shows up in the date and calendar views and in NLService's badge loop. I'm removing it everywhere in one pass. In NLService, `ListEntry` and `List` are still used for the folder list, so those imports stay. Reading a static field has no side effect, so removing the read keeps the delay, the Looper used and the refresh order the same. The only check needed is that each file still compiles with no unused-import warnings.